Selections in the organization picker get out of step with what the tree shows. Expanding a node adds its checked children to the selected set again each time, so the same organization can be counted more than once and may stay selected after it is unchecked. Unchecking an item whose parent is not checked can clear the check on an ancestor further up. After a sync rebuilds the tree, earlier selections are still held even though the tree is reset. Selected items should match the checks the user sees, with no duplicates, in all three cases.

When children are shown under a node in `orglistCount`, each child is checked if its parent is in `chooses`, or otherwise keeps the state it already has in `chooses`. Both paths call `chooses.add(element)` even when `chooses` already holds it, so expanding a node again adds the same child again. If `chooses` is a list, as it seems to be, a later `chooses.remove(...)` probably drops only one copy, and the item stays selected. I will stop adding in the branch where the parent is not chosen, since there the child is only checked when `chooses` already contains it. In the branch where the parent is chosen I will add the child only when it is not already present. This keeps the existing logic and avoids changing the type of `chooses`.

When an item is unchecked, the loop walks up from `position` past rows of equal or deeper level. Today it breaks only inside the branch that clears a checked row with a smaller level. If the parent is unchecked, the loop keeps going and clears the first checked ancestor higher up, which the user never touched. I will move the `break` so the loop stops at the first row with a smaller level, which is the direct parent. That parent is cleared only if it is checked. Ancestors further up keep their check in either case. The comment needs to say this.

`initData` replaces the whole tree with collapsed top-level orgs but leaves `chooses` alone, so stale selections survive a sync. Clearing it there brings it in line with the rebuilt tree. The tests should cover three cases. Expanding a checked parent twice leaves each child in `chooses` once. Unchecking a child under an unchecked parent leaves a checked grandparent checked. After a sync `chooses` is empty.